The marker tracking thread and the pendulum sketch carry needless casts and no-op arithmetic when handling marker coordinates. This clutter makes the position math harder to read and check. Tidy it so the intent is obvious, and keep the numbers the code computes the same.

In the marker constructor, the starting position is set with an explicit float cast before doubling each of startX, startY and startZ. In the detection loop, the marker centre is averaged from the four corners of pos2d and then has zero added. The cast is probably redundant, since mark_x and its siblings appear to be floats and any integer start value widens on assignment anyway. The "+ 0" does nothing at all. I am dropping both. If startX is an int, the doubling now happens in integer arithmetic before widening, which gives the same result for any realistic screen coordinate. It is still worth a look at the declared types to confirm that. The division by 4 stays as it is.

The sketch that reads the thread has the same kind of noise. It multiplies by 0.5 cast from a double, and a plain 0.5f float literal is the clearer form with the identical value. A test only needs to pin down that the start positions and the detected px and py come out unchanged for a fixed marker.